On the phone-number login screen, every failed login shows a generic "account or password wrong" tip, even when the server sends a different reason. Users should see the actual message returned. Also, ticking the show-password box should display the password as readable plain text.

In the login result handler, when the result is not a success and `msg` is non-null and non-empty, the code ignores `msg`. It always shows the `ixtetec_account_or_password_wrong` string resource. So a message about something like a network problem or a locked account gets reported as a wrong password. I'll pass `msg` straight to `Tips.Show`. The existing null/empty guard stays, so a blank message still shows nothing. Whether that silent case should fall back to the generic text is something I might revisit.

In the show-password listener, the checked branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid input type, so the field may not behave as text. I'll OR it with `TYPE_CLASS_TEXT`. The unchecked branch probably needs the same check. A test should confirm that a server message appears verbatim and that toggling keeps the cursor at the end.